In the message receiver's heads-up notification method, two local variable names break the usual Java naming conventions and make the code harder to read. The panel instance is named `mHeadUpsPanel`, with a member-field prefix on a local, and the inflated custom layout is named `GlossView`, which is capitalized like a type and describes nothing. The names should be tidied to ordinary lower-camel-case names that say what they hold, with no change to behavior.

This method builds a heads-up notification. It gets the shared panel from `HeadUpsPanel.getInstance` using the application context. When `expandedState` equals `expandedStatus`, it inflates `R.layout.notification`, fills the title, time and message TextViews, and passes that view to `hun.setCustomView`. When the state equals `silentStatus`, it marks `hun` silent. It then calls `show(notificationId++, hun)` on the panel. The problem is purely readability. `mHeadUpsPanel` looks like a field even though it is a local, and `GlossView` reads like a class name and says nothing about the view being the custom notification layout.

I'll rename the panel local to `headUpsPanel` and the inflated view to `customView`, which matches the `setCustomView` call it feeds. Both are locals inside this one method, so the only references to update are the three `findViewById` calls, the `setCustomView` call and the final `show` call. Nothing outside the method can depend on these names. I considered promoting the panel to a real field, which the `m` prefix hints at, but that would change lifecycle and scope for no benefit, since `getInstance` already returns a shared instance.

The order of calls, the conditions, and the `notificationId++` post-increment all stay exactly as they are. There is no new behavior to test. A compile check plus a quick manual push in both the expanded and silent states would confirm the notification still shows the same way.